In the partner game screen, calling hideStatusBar more than once before showStatusBar leaves the status bar stuck hidden after the screen closes. This happens because the saved UI flags get replaced by the already-fullscreen flags. Leaving the game should always bring back the status bar state the user had before entering it.

Right now hideStatusBar reads KitStatusBarHelper.getUiVisibility(activity) into originalUiVisibilityFlags on every call, then switches to full screen. showStatusBar restores whatever was saved. If hideStatusBar runs twice before a restore, which is plausible when the web content toggles full screen more than once, the second call saves flags that already describe the full-screen state. The later restore then puts back full screen instead of the user's real state.

I want the capture to happen only on the first hide since the last show. A boolean that records whether the bar is currently hidden covers this. It gets set when the flags are saved and cleared in showStatusBar. The full-screen calls themselves should still run every time, so a repeated hide still reapplies full screen and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the view. A plain check of the current flags against full screen would be fragile, since other flags may differ. A test should call hide, hide, show and check that the first-captured flags are restored. It should also check that hide, show, hide captures fresh flags.